When a scene root already has a current scene, starting a transition exits that scene but never runs the transition: the cloned transition is left with its captured start values and nothing to play it. A transition should still animate after the previous scene has been exited.

Right now, after `clone.captureValues(frameLayout, true)`, the method checks `R.id.transition_current_scene`. If the tag is null, it clears the tag, builds a `SceneRootListener` holding the clone and the root, registers it for attach-state and pre-draw callbacks, and returns. If the tag is set, it only calls `Scenes.exitCurrent()` and falls off the end. In that branch no listener is ever registered, so the clone is never driven and the change happens without animation. The two cases should differ only in whether the old scene is exited first.

So I'll make the exit conditional and let both paths share the listener setup: exit when the tag is non-null, then clear the tag and attach the listener. Clearing the tag after exiting probably matches what a new transition expects, but I still need to check that `exitCurrent` doesn't rely on the tag staying set. A test should start a transition on a root that has a current scene and confirm the listener's pre-draw path runs the transition. A second test should confirm the no-scene path behaves as before.